On the earning screens, the countdown for each of the nine tasks does not reflect when the user last claimed that task. The video, gift, daily bonus, social media, quiz, tic-tac-toe, whack-a-mole, sliding block and guess-number tasks each record a claim time. Reopening the app or navigating to a task screen should show the correct time left until that task can be claimed again, counted from the last claim. This matters because without it users see misleading timers and cannot tell when a task becomes available.

Each of the nine loaders in UserEarningViewModel (getUserVideoLinkTime, getUserGiftTaskTime, getUserSocialMediaTaskTime, getQuizTaskTime, getUserDailyBonusTaskTime, getTicTacToeTaskTime, getWhackMoleTaskTime, getSlidingBlockTaskTime, getGuessNumberTaskTime) launches in viewModelScope, collects the repository flow, and stores the latest record in its backing state. That is all they do. The view model also has timer starters: initializeTimer, initializeGiftTimer, initializeSocialMediaTimer, initializeQuizTimer, initializeDailyBonusTimer, initializeTicTacToeTimer, whackMoleRemainingTime, slidingBlockRemainingTime and guessNumberRemainingTime. No loader calls one of them, so a countdown only moves if some other code starts it with the right start time. Probably nothing does that reliably when a screen opens.

The record already carries the moment of the last claim as userTaskDate, a Timestamp. The natural fix is for each loader, on every emission, to take userTaskDate, convert it to epoch milliseconds with toDate().time, and pass it to the matching timer starter. Because the call sits inside collect, a fresh claim that the repository emits restarts the countdown from the new start without any extra wiring. I prefer this to having each screen read the record and start the timer itself. The start time would then depend on the UI, and nine composables would repeat the same logic. I still need to check that each starter accepts a start time in milliseconds. I also need to know whether a starter cancels a running countdown before it starts a new one. If it does not, repeated emissions could stack tickers.

Edge cases follow. The record may be null if the user has never claimed the task. userTaskDate may also be missing. A safe-call chain that ends in let skips the timer in both cases, so the remaining time keeps its default. The names are not consistent: six starters use the initialize prefix, while the whack-mole, sliding-block and guess-number ones do not. I only need to make sure each loader calls its own starter.

Elsewhere, the navigation host has to collect the nine remaining-time flows as state. It should run all nine loaders once per user in a LaunchedEffect keyed on currentUserEmail and pass each state to its task destination. The claim actions also need to write userTaskDate, which the tic-tac-toe and quiz builders now set, so the loaders read the field the claims actually store.

A test should pin down three things, using a fake repository that emits a record with a known userTaskDate. First, the matching remaining-time state reflects a countdown from that instant. Second, a null record leaves the timer untouched. Third, a second emission with a later date resets the countdown.